In the expandable adapter, once any group is expanded or collapsed, stable item IDs no longer line up with the rows on screen, and collapsing leaves a stale entry in the visible index list. This causes wrong item animations and view reuse. IDs and the visible index list should always match what is actually displayed.

Right now getItemId uses the adapter position directly as an index into allItems. But adapter positions are visible positions, and indexList maps each visible position to its allItems index. So once anything is expanded or collapsed, the ID returned belongs to whatever item happens to sit at that raw index in allItems, not the row being shown. The fix is to go through indexList first, the same mapping the rest of the adapter presumably uses. I should check that getItemCount is also driven by indexList, so position is always in range there.

The index-rebuilding loop has a related problem. It takes a direction: when growing, it inserts allItemsPosition at visiblePosition. When shrinking, nothing removes the entry at visiblePosition. That entry is copied over and shifted like the rest, so the list keeps one entry too many. I'll skip it when direction < 0. I'm adding a skip rather than removing afterwards so the shifting of realIndex for later entries stays in one pass. Tests should check that IDs match the displayed items after expanding and after collapsing, and that the indexList length drops by one when a group collapses.